Configuring a table-preloading cache store with the table list "ALL" should preload every table assigned to that cache in TAFJ_CACHE. Today it does not: "ALL" narrows the query to dictionary-style rows (a null ORCLFILENAME) and still ties it to an explicit table list, so the actual data tables are never preloaded. "ALL" should load every row of the cache's tables, and "ALLDICTS" should load only the dictionaries.

In the query-building part of IgniteXMLClobCacheStore, the two flags are attached to the wrong clauses. When loadAll is set, the " AND ORCLFILENAME IS NULL " predicate is added. The ORCLFILENAME IN (?,?,?) list is built and bound whenever loadDicts is false. So with "ALL", the query keeps only rows with a null file name and also requires the file name to be in a list that probably just holds the literal "ALL". Few or no rows can match, and F_ tables like F_PRELOAD are never returned. "ALLDICTS" has the reverse problem: it skips both restrictions and probably pulls in every row. The flags were swapped.

The smallest fix is to swap them back. loadDicts drives the null-filename predicate, and loadAll suppresses the IN list. The IN clause is built in one place and bound in another, so both checks must switch together. Otherwise the number of '?' placeholders and bound parameters would differ. I also need to fix the misleading comment above the predicate. I am not adding a separate "all tables" query path, because the existing structure already supports it once the conditions are right.

The test should build a TAFJ_VOC entry mapping F.PRELOAD to F_PRELOAD with no dictionary, a TAFJ_CACHE row assigning it to TablesXMLClobWriteThrough, and a single data row. It should then run loadCache with tables set to "ALL" and check that exactly the key "F_PRELOAD*1" is loaded.